The time-advance code reaches the federate's time state and the central link through a scatter of overlapping calls. These include separate advance, grant and send helpers, routed via the central link, the LRC state or the time manager. I want one consistent set of operations used everywhere, so every strategy behaves alike and is easier to follow.

In TimeAdvanceRequestState, a queued message later than timeLimit goes back through deferMessage and the loop stops. The grant time gets epsilon added when _disallowSendOnGrantedTime is set and is stored with setNextGrantTime. The next event time becomes the requested time plus epsilon. sendTimeAdvanceRequest reports all of this to the central link. setLastAdvanceTime(requestedTime) is then called even if that send threw, because the exception is only printed. Each of these steps has a near-twin elsewhere under another name, or behind getLrcState or getTimeManager.

I am moving this class onto the shared names: requeue, setGrantedTime, setTimeParameters on the central link, and grantTimeAdvance. The sibling strategies, AdvancingState, FlushQueueRequest and BecomingRegulatingState move the same way. Keeping some classes on the LRC-state or time-manager paths would leave the inconsistency in place. I still need to check for leftover callers of the old names.

Tests should pin three things. A message past the limit stays queued for later delivery. The central link receives the requested time, the lookahead and the computed grant time. The federate ends up granted at the requested time.